Tapping the "set up keyboard" notification does nothing useful. Its tap intent is built to launch the keyboard screen class directly, but that class is a fragment, not an activity. Tapping it should open the app, so users can continue setting up the keyboard.

The notification built in KeyboardFragment shows the app name and the setup_keyboard text at high priority. It sets a content intent from PendingIntent.getActivity with an explicit Intent pointing at KeyboardFragment::class.java. A Fragment is not an Activity and cannot be registered as one, so that component never resolves. The tap then fails to open the app, probably with an activity-not-found error when the PendingIntent fires. The fragment only exists as page 1 of the main screen's pager, between AI and My.

The fix is to point the intent at MainActivity, the host activity, and keep FLAG_IMMUTABLE, request code 0, auto-cancel and notification id 233 as they are. I am not adding extras to jump straight to the keyboard page here. That needs a look at how MainActivity picks its starting page. MainActivity may need an import if it lives outside this fragment's package. A test should check that the notification's content intent resolves to an activity and that tapping it launches MainActivity.